The local names for the remembered navigation callbacks in the screen lambdas are misleading. The login screen's five callbacks are called things like onNavigateToLogin, onNavigateToSignup and onNavigateToMfa. The three callbacks passed to ScreenContent are named after destinations such as Att, Encrypted and Vpn. Those names do not describe what the slots are for, so anyone reading or changing the call sites can wire a tap to the wrong screen. I want names that reflect each slot's real role, or at least claim nothing false about it. Navigation behaviour and argument order must stay exactly as they are.

ComposableScreenLambda has two branches. The first remembers three NavCallback instances, built on this.state with indices 16, 17 and 18. It passes them to ScreenContent after this.onClick and before this.onBack and the modifier. The default branch remembers five callbacks, with indices 19 through 23, and passes them first to UiHelpers.LoginScreen, followed by onClick, onBack and the modifier. Each callback goes through the same pattern: startGroup(5004770), changed(this.state), updateRememberedValue, endGroup(false). The only problem is the names of the locals that hold the cast Suppliers.

The names are the risk. The comments at both call sites already warn that argument order matters and that reordering would send taps to the wrong screen. Meanwhile the variable names suggest targets such as login, signup, MFA, forgot password and mailbox password. Those do not appear to match the slots LoginScreen declares. A reader who trusts the names could "fix" the order and break routing, or trace a bug to the wrong destination.

For the login branch, I'll name the five locals after the sign-in options the LoginScreen slots probably represent, in order: onPassword, onPhone, onGoogle, onApple and onVk. Before committing to these, I need to check them against the parameter list of UiHelpers.LoginScreen. For ScreenContent I don't have a confident reading of what the three slots mean. Guessing would repeat the original mistake, so I'll use positional names: onFirst, onSecond and onThird. They claim nothing and still make the ordering obvious next to the existing comment. One alternative is to refactor the construction into a helper or a data holder, but that would change the structure of the composable code. Here that structure carries group keys and remember semantics. A pure rename keeps every call, group and index identical.

The edge cases are all about not disturbing behaviour. The NavCallback indices 16 to 23 must stay paired with the same positions. The argument order in both calls must not move. The casts, the group start and end calls, and the trailing null, $composer and flags arguments must also stay exactly as they are. Since these are final locals used once each, a rename cannot change evaluation order or captured values. I also need to keep the comments above each call in place, because they still describe the order correctly under the new names.

The same naming problem appears in ComposableActionLambda. There, the callback built with index 24 is called onNavigateToMailbox and passed as the second argument to D1_2.g. I'll rename it to onDone so the two classes stay consistent. I'll leave its argument order alone, including the null placed before the modifier. Other lambda classes that build NavCallback instances probably deserve the same pass, which still needs a look.

For testing, the build must compile, and the behaviour should not change. A useful test renders each screen, invokes each callback slot and asserts which NavCallback index fires. That means 16, 17 and 18 for the three ScreenContent slots, 19 through 23 for the five LoginScreen slots in order, and 24 for the action lambda. Such a test pins down the routing, so any future reordering fails loudly whatever the locals are called.